When the PDV filter matches no PDV at all, the positivação screen still lists BUs in the orders' list, as if every PDV were selected. An empty filter result should show no BU in either list, the orders one included.

Right now the view model builds DadosPositivacao from two sources. Orders come from carregarPositivacaoPedido(listIdsEstab), and the query side comes from carregarPositivacaoQuery(listCnoj). When a roteiro filter is active, listCnoj is the result of getCnpjsFiltrados. If that filter matches nothing, the orders call still gets an empty id list. An empty list there probably means "no restriction", so every PDV's orders come back. The query list empties correctly, but the orders list keeps its BUs.

I don't want to change what an empty list means inside carregarPositivacaoPedido, because other callers may rely on it. The fix stays in the view model. When listCnoj is non-null and empty, I use an empty DadosCrm() and skip the orders call. A null listCnoj means no filter, so that case keeps its current behaviour. The test applies a filter that matches nothing, then waits for the BU list to empty and checks that fragmentPositivacao_buPedido has zero items.